In the Chinese annotator (ClaAnnotator), tokens that the dictionary does not know come out with no part of speech at all. One example is "Java。". Every other token has a tag, so these untagged ones are awkward for anything downstream that expects one per token. JLA already works that way. The Chinese annotator should match it: a lone punctuation character gets PUNCT, and any other unknown token gets O.

At the moment, when the annotator builds each output token, it copies across the analyses of tokens that have them. If a token has none, no analysis is added at all. That happens with stretches the dictionary segmentation doesn't cover, such as "Java。" in "我们在北京大学学习Java。", which the test currently expects as a bare "Java。@9". I'm adding an else branch that always adds exactly one MorphoAnalysis. It gets PUNCT when the token text is a single character that counts as punctuation, and O otherwise. That follows the JLA convention rather than leaving the field empty or inventing finer tags.

For the punctuation check I use Character.getType. It covers the contiguous range from DASH_PUNCTUATION to OTHER_PUNCTUATION, plus INITIAL_QUOTE_PUNCTUATION and FINAL_QUOTE_PUNCTUATION, which fall outside that range. The check looks at a single char, so a punctuation mark outside the BMP wouldn't match, which is probably acceptable. A multi-character token that ends in punctuation, like "Java。", gets O, not PUNCT. The existing test needs "@9/O". A test with a standalone "。" or "，" would pin down the PUNCT case.